In the delivery time screen, when a store has saved opening hours but no delivery hours (or the reverse), the empty list shows no row at all. The user cannot enter delivery hours or add a slot. Each list should start with one blank row whenever it has nothing saved.

The code seeds blank rows only in the else branch, that is, when nothing at all comes back from the server. If saved timetables exist, the branch fills businessData and deliveryData from them and calls notifyDataSetChanged on both adapters. A store with type-1 entries only ends up with an empty deliveryData, so the delivery list has no row and no add button. The existing comment already says both lists must stay non-empty for submit and for the delete minimum. Partial data breaks that promise.

I'll drop the else and check each list on its own. After the saved-data branch, businessData gets a blank StoreTimetable of type 1 if it is empty, and deliveryData gets one of type 2 if it is empty. The all-empty case behaves as before. The blank rows are added after the adapters are notified. Probably the later setup covers that, but it needs a look. A test should save only opening hours, fill the delivery row, submit, and check that delivery becomes 09:00-19:00 while opening hours stay 08:00-20:00.